Opening a WAR that has no deployment descriptor fails, or yields no merged WebApp, when it is the first thing done in a fresh JVM. This happens because no model package has been registered before the open. The annotation-merged descriptor (version 30, servlets taken from @WebServlet classes) should come out right no matter which packages happen to be initialised first.

Today CommonarchivePackageImpl.init() builds only its own package. The archives, however, look up the descriptor packages (web application, EJB, managed bean) in the EMF registry by nsURI. Nothing ensures those packages have been initialised, and their init is what puts them in the registry. Lookups therefore work only if some other code has already touched them, which is an accident of ordering. I'll have the commonarchive package's init call WebapplicationPackageImpl.init(), EjbPackageImpl.init() and ManagedbeanPackageImpl.init() right after build(). This is better than registering them lazily at each lookup site, because those sites are spread through the archive code.

Two related fixes go with it. CommonarchiveFactoryImpl's constructor also needs to call CommonarchivePackageImpl.init(), since users reach archives through the factory's eINSTANCE. EjbextPackageImpl doesn't register itself, so it should put itself under its nsURI too. The calls follow set-and-build, so a cyclic init should return the existing instance. A test in its own JVM should first assert that "webapplication.xmi" is unregistered. It should then open a descriptor-less WAR with one annotated class and check that the version is 30 and the servlet list is exactly "a.Api".